Two problems need fixing in the additional room info screen. First, the keyboard visibility listener registered on the content view is never removed. After the fragment's view is destroyed it keeps firing and holds on to the fragment. It should stop when the view goes away.

Second, the empty-room check when adding an extra room is wrong. It looks at a total, not at the room just added, so a room with zero adults and zero children can slip through or the check can misfire. That empty room also stays in the list. An empty room should be rejected, taken back out of the list, and reported as incorrect.

Right now setKeyboardVisibilityListener takes the first child of the content container and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. The listener captures onKeyboardVisibilityListener, which is the fragment, and it calls onVisibilityChanged, which touches scroll and the padding. When the view is torn down but the fragment survives, for example on the back stack, a layout pass can still reach the fragment and its stale views. I'll keep both the content view and the listener in fields, register the listener from the field, and override onDestroyView to remove it before calling super. Then I'll null both fields. onDestroyView is the right hook and onDestroy is not, because the listener belongs to the view's lifecycle. The null check matters because onDestroyView can run without setKeyboardVisibilityListener ever having been called. If the view is recreated, the fields are simply assigned again with a fresh listener.

The room check currently tests extraRoomNumber == 0. Judging by its name and by the sum reservationGuestNum + extraRoomNumber, that value is probably a running total across all extra rooms, not the guests in the room just added. So an empty new room is only caught when every extra room is empty. Meanwhile the empty room has already been put in extraRooms and is never taken out. I'll read the last element of extraRooms, since that is presumably the room just appended, and test getAdultNumber() + getChildNumber() == 0. If it is empty, I'll remove it and show the existing incorrect-room dialog. I'm assuming the room is appended before this code runs, which fits the later size-based logic. That still needs a look, because if extraRooms could be empty here, the get(size - 1) would throw.

One open point is that totalGuestNumber is computed before the removal. In the empty-room case that doesn't matter, because the removed room adds zero and that branch shows the dialog rather than comparing totals. Whether extraRoomNumber itself needs adjusting after a removal depends on how it is computed, and I should check that.

Tests should cover three things. After onDestroyView, layout changes on the old content view must no longer call onVisibilityChanged. Adding a room with 0 adults and 0 children, even when earlier rooms have guests, must leave extraRooms at its previous size and show the incorrect-room dialog. A non-empty room must still go to the restaurantGuestNum comparison.